This activity and several others call EventBus and ImmersionBar through short, unclear method names (`EventBus.f().o(...)`, `ImmersionBar.Q1(this).i1(...).q0()` and the like) instead of the libraries' documented methods. The code is hard to read and review. It probably does not build against the published versions of those libraries. One sibling activity already mixes `with(this)` with the short names.

Every such call should use the libraries' normal public API. Logout broadcasts, subscriber registration and unregistration, and status/navigation bar styling must behave exactly as they do now: same colours, same flags, same order.

Today this activity talks to two libraries through names I can't read directly. On EventBus it uses `f()` to get the bus. It uses `o(...)` to send the `EventBuss.LOGIN_OUT` event when the server code is "2", "4" or "5" or the user is otherwise logged out. It uses `t(this)` in `setViews` and `y(this)` in `onDestroy`. On ImmersionBar every styling chain starts with `Q1(...)` and ends with `q0()`, with `i1`, `B0`, `w1`, `x0`, `M` and `U0` in between. Why these short names are used is unclear. What matters is that they don't match the API a reader expects, and they probably won't resolve against the library versions the project declares.

I can recover the meaning of each name from its arguments and where it sits. `f()` is `getDefault()`. `o` takes the event object, so it is `post`. The comments next to `t` and `y` say they must pair as register and unregister. On the bar chain, `Q1` takes the activity, so it is `with`. `i1` and `B0` take colour resources and are used for the status bar and navigation bar in the night and day branches, so they are `statusBarColor` and `navigationBarColor`. `w1(boolean, 0.2f)` is `statusBarDarkFont`. `x0(false)` is `fitsSystemWindows`. `M(boolean)` is `keyboardEnable`. `U0()`, which takes no arguments and runs before colours are set, is `transparentStatusBar`. `q0()` closes the chain, so it is `init`. In PractiseListActivityV1 `with(this)` already sits in front of `i1`/`B0`/`w1`/`q0`, which backs up the `Q1`→`with` reading.

I'll rename call by call and not wrap these calls in a helper. A shared "logout" or "apply night theme" method would be tidier. But it would change the structure across many activities at the same time as the names, and make it harder to check that each chain keeps its own arguments. A one-for-one rename keeps every argument, boolean and float exactly where it is.

Order within each chain matters. In the login-failure path the chain is `transparentStatusBar`, then `keyboardEnable(true)`, then the navigation and status colours, then `statusBarDarkFont` and `fitsSystemWindows(false)`. A later colour call may override what the transparent call set, so I keep the sequence as it stands. The logout branch runs `finish()` and `startActivity` and then styles the bar with `keyboardEnable(false)`. That order also stays. The register in `setViews` and the unregister in `onDestroy` must stay paired. If either side is missed, the activity is either never subscribed or keeps receiving events after it is destroyed.

The same rename runs through SureOrderV1Activity, IconFirstActivity, PractiseListActivityV1 and other activities. Each needs the same care: `initImmersionBar`, the night/day theme toggles, the logout handlers and the EventBus lifecycle calls. I should also search the whole project for any leftover `EventBus.f()` or `ImmersionBar.Q1` so no activity is left half-converted. The `EventBuss` event class and its `LOGIN_OUT` constant stay as they are.

For testing, the key check is that the module compiles against the declared EventBus and ImmersionBar versions with none of the short names left. In behaviour, a test or manual check should confirm three things. First, a server code of "2", "4" or "5" posts `LOGIN_OUT` and opens `LoginActivity`. Second, the activity is registered after `setViews` and unregistered after `onDestroy`. Third, night mode gives the `text` status bar and `text_black` navigation bar with light font, and day mode gives `white` and `colorPrimary` with dark font.